The bean info class for the IE-style button looks up every class it refers to by name string at runtime. It caches each lookup in a set of static fields and wraps each one in a repeated null-check expression. This makes the descriptors hard to read. It also hides typos and renames from the compiler: a wrong class name only fails at runtime, as a NoClassDefFoundError. The wanted result is bean info that refers to the button, listener, event and property editor classes directly. The compiler should check them, and the event, method and property descriptors builders should present exactly the same beans to a builder tool as before.

Right now IEButtonBeanInfo keeps eight static Class fields: ieButtonClass, imageFileEditorClass, textPositionEditorClass, preferredSizeEditorClass, tooltipPositionEditorClass, enterExitEventClass, actionListenerClass and enterExitListenerClass. Each is filled on first use through a helper, loadClass, which calls Class.forName with a fully qualified string and turns ClassNotFoundException into NoClassDefFoundError. Every use site repeats the same conditional: take the field if it is non-null, otherwise assign it from loadClass. The property descriptor method alone does this for IEButton more than twenty times.

This pattern is the lazy, string-based lookup that older compilers produced for class literals. Modern Java has class literals natively, and the JVM already caches them. So the static fields and the helper add nothing, and they cost readability and compile-time checking. If someone renames EnterExitListener or moves TooltipPositionEditor, the string keeps compiling and the failure only shows up when a builder introspects the bean.

I'll replace each lookup with the class literal itself: IEButton.class, ActionListener.class, EnterExitListener.class, EnterExitEvent.class, ImageFileEditor.class, TextPositionEditor.class, PreferredSizeEditor.class and TooltipPositionEditor.class. The com.zenrovik.components classes need no imports because they sit in this package. ActionListener comes from java.awt.event, so it needs an import. Then the eight static fields and loadClass can go entirely. Nothing else in the file should reference them, and because they are package-private statics I should grep the package for any outside use before deleting them. I could keep the helper and just simplify the call sites, but there is no reason to: the strings name compile-time-known classes, and literals are strictly better here.

The behaviour has to stay identical. Event names "action" and "enterExit", listener methods "actionPerformed" and "buttonStateChanged", display names, the "buttonStateChanged" method lookup with its single EnterExitEvent parameter, and every property name and getter/setter pair stay as they are. One quirk is that a property called "Outline" is wired to isDownDarkened/setDownDarkened. I'm not touching that mapping in this change. The IntrospectionException and NoSuchMethodException catch blocks stay too.

One edge difference is worth noting. Previously a missing class surfaced lazily as NoClassDefFoundError from loadClass. Now a missing class is a compile error, and at runtime the JVM raises its own linkage error on resolution. This matters only if a class is absent from the classpath, which shouldn't happen for same-package classes. Class initialization timing also shifts slightly: a class literal doesn't initialize the class, whereas Class.forName(String) does. Bean introspection and PropertyDescriptor construction will load or inspect these classes anyway, so I don't expect a visible effect. Still, I should check whether any of the editors rely on static initializers running early.

A test should introspect IEButton through java.beans.Introspector, or call the bean info methods directly. It should assert that the event set descriptors still name the listener types ActionListener and EnterExitListener with the right display names. The method descriptor should still resolve buttonStateChanged(EnterExitEvent). The property descriptors should keep the same count and order, the same read/write method names, and the expected property editor classes on entries 0, 1, 2 and 25. Comparing the full descriptor output before and after is the simplest way to lock this down.